Results from URL interpretation carry a fragment type parameter even when they only describe an action, which never holds a fragment. Action results should not be parameterized, and fragment results should be typed precisely. Opening a URL must keep its current routing behaviour.

In `handleUrlOpen`, the local `fragmentInterpreterResult` is declared as a plain `InterpreterResult<AbstractBaseFragment>`. The action branch casts `result` to `InterpreterResult.ActionResult<AbstractBaseFragment>`. That cast is unchecked, and its type argument means nothing, because an action result only yields a `UrlPatternResult`. The `InterpreterResult` hierarchy is being reshaped so that `ActionResult` takes no type parameter while the fragment variant keeps one. This file then has to follow. I declare the local as the fragment-specific subtype and cast to the bare `ActionResult`.

Part of the provider loop body is not in the lines I'm changing. I still need to check that whatever gets assigned to `fragmentInterpreterResult` there now fits the narrower type, because it may need an instanceof check or a cast. The routing logic itself stays as it is. The first provider whose result is not unresolved wins. With no providers, `result` stays null and falls through to the web view. An action missing from the pattern map still maps to `ViewType.HOME`.

Tests should pin down three things: an action result routes to its mapped view type or to `HOME`, a fragment result opens its fragment, and having no providers reaches the web view.